Screenshots from ScreenshotHelper are written as PNG data but saved with a ".jpg" name, so galleries and other apps can mislabel or mishandle them. The file name should match the format. The output stream should also always be closed, even if saving fails partway.

ScreenshotHelper builds the file name from System.currentTimeMillis() with a ".jpg" extension. It then calls bitmap2.compress with Bitmap.CompressFormat.PNG into a FileOutputStream opened on that file. So the bytes are PNG while the name claims JPEG. The surrounding names, pngDir and pngFile, show that PNG is the intended format. The fix is to change the extension to ".png", not to switch the compress format to JPEG. The quality argument of 80 probably has no effect for PNG, and I leave it as it is.

Right now the stream is opened inside a plain try and closed only after compress and flush succeed. If either throws, fos leaks. I am moving the stream into a try-with-resources header so it always closes. The explicit fos.close() inside the block stays for now. A second close on FileOutputStream should be harmless, though it is redundant. A test should check that the saved file name ends in ".png" and that the file decodes as a PNG.